The lock SDK's startup still takes the old configuration type. Its module list and the module that registers the config are reached through loose top-level helpers. Startup should accept the renamed SDK configuration and build its Koin graph from one clear place, so that the SDK's restart path matches the renamed public API.

KoinHolder.restart currently takes a DonkeyConfig. It closes the running Koin app and starts a new one with allowOverride(true). It then takes the list from the top-level getModules(), appends an inline module that calls serviceInit(config), and loads them all. The factories now resolve SdkConfig instead of DonkeyConfig, so a graph that still registers DonkeyConfig probably would not satisfy them. The signature has to change to SdkConfig, and the new SdkComponent.setUp passes that type.

I take the list from SdkModules.getModules(), which returns a fresh mutable copy, so appending does not change the shared list. The config module becomes module(moduleDeclaration = ServiceModuleInit(config)) rather than the inline lambda. ServiceModuleInit still needs a look to confirm it registers SdkConfig. Override must stay enabled, because the config module redefines types that the base modules also declare. A test should pin down that restart with an SdkConfig resolves both RemoteApi and LockController from the new graph.